ConversationViewModel calls the blankj utilcode library through unclear names. Config values come from o0OO00O_2.OooO0Oo, and the call-price span is built with SpanUtils methods named OooO00o, OooOO0 and OooO0o0. That makes the code hard to read, review and keep working as the library changes. The other modules are moving to the library's real public API, and this view model should do the same. Behaviour must not change: the three favors config values are still read once at construction, and the price text keeps its bracket, price and unit colouring.

The view model reads three integers, configFirst, configSecond and configThird, from ConfigKeys.imageFavors, audioFavors and videoFavors through o0OO00O_2.OooO0Oo. It reads them once, when the instance is built. The call-price dialog builds its text with SpanUtils.with(tvPrice) through a chain of oddly named methods. The logic itself is fine. The problem is that the calls go through names nobody can read, so a reviewer cannot check the colouring or the storage lookup without guessing.

The other files moving in the same direction suggest what these names map to. There, o0OO00O_2 is replaced by SPStaticUtils, and the same happens in the fragment and activity files. So OooO0Oo with a single key argument is probably SPStaticUtils.getInt(key). In the SpanUtils chain, OooO00o takes text and OooOO0 takes a colour, which matches append and setForegroundColor. The terminal OooO0o0 matches create. I'll map them that way rather than wrapping the unclear calls in local helpers. A wrapper would keep the unclear dependency alive and make this file differ from the others in the same pass.

Order matters in the span chain. setForegroundColor applies to the segment appended just before it. The sequence has to stay as it is: "（" in color_333333, the formatted audio or video price (chosen by type == 1) in color_FD614A, then coins_with_minute plus "）" in color_333333. That keeps the existing comment accurate. getInt with no default probably returns -1 when a key is missing. I should confirm that matches what OooO0Oo returned, so that "unset" values don't change meaning. The three reads stay as property initialisers, so the construction-time comment still holds.

Only the import line and the call sites change. The project still has to compile against a utilcode build that exposes SPStaticUtils and SpanUtils.append, setForegroundColor and create, and I should check that. A useful test would seed SPStaticUtils with the three keys and assert that the view model picks them up. Another would render the price dialog for both call types and check the foreground-colour spans on each segment.